The menu action handler has three dead local variables, each named map. They are set from AppConstants.defaultConfigs in the contact-email, privacy-policy and disclaimer actions and never used. The import exists only for them. They clutter the code and hint that the defaults map matters at those points, which it does not. They should go, with no change in behaviour.

Each of the three actions reads its value straight from remote config with d2_2.o().a(...), using the keys "contact_us_email", "privacy_policy_url" and "disclaimer_url". The val map pulled from AppConstants.defaultConfigs is never used. The defaults are already registered with remote config during app startup, where defaultConfigs is copied into a string map and saved. So the handler gets fallback values without touching the map. I could instead read the map as a local fallback when a remote value is blank. That would duplicate what the startup code already does and could drift from it, so I will just delete the unused locals and the AppConstants import.

Nothing else in this file probably references AppConstants, but I'll check the import is truly orphaned before dropping it. Reading a Kotlin property getter has no side effects worth keeping here, so behaviour is unchanged. A test should confirm that each action still builds its intent from the remote-config value: the mailto intent carries the email in EXTRA_EMAIL, and the privacy and disclaimer actions open the configured URL when internet is available.